In the loop that turns each server broadcast entry into a UnifiedProtectionAndGovernanceBean, the loop variable is named broadcastMessageModel. That name implies a BroadcastMessageModel, the database-backed model used elsewhere in broadcast loading. The loop actually iterates BroadcastMessageBean.DataBean items from the network response. The name is misleading for anyone reading or changing this conversion. It should describe what the variable holds, and the loop's behaviour must stay exactly the same.

Right now the loop goes over result, a collection of BroadcastMessageBean.DataBean. For each item it takes getText(), serializes it with Gson and parses it back into a UnifiedProtectionAndGovernanceBean. It sets the read flag when getReaded() equals 1 and copies getId() as the message id. If a JsonSyntaxException is thrown, it builds a bean whose title is the broadcast_parse_error string followed by the id. The variable carrying all of this is called broadcastMessageModel, but BroadcastMessageModel is a different type in the broadcast code. That makes a reader think they are dealing with a database record. I'm renaming the variable to dataBean, which matches its declared type. I'm not adding a local alias or restructuring the try/catch, because a single clear name is enough and anything more would blur a pure rename.

Every use of the variable is inside the loop body: the getText, getReaded and getId calls in the try block, and the two getId calls in the catch block. All of them have to switch together, or the loop stops compiling. Nothing outside the loop refers to the variable, so callers and the null/empty early return are unaffected. Nearby files are getting the same kind of naming clean-up. There's no behaviour to test beyond what existing tests cover. A test would only need to confirm that parse success and parse failure still produce the same read flag, message id and error title.